Each screen keeps its own flag for skipping the next status refresh after a parameter write. That state is lost or stays out of step as the user moves between screens. The "skip one refresh" request should live in one place that outlives any single activity. Then the next reply is handled the same way wherever it arrives.

Today ActivityJuniorDosingMode reads a flDelayRefreshStatus flag at the end of its parse routine. If the flag is clear, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. If it is set, it skips that pair once and clears the flag. ActivityDominatorWashingAuto, ActivitySP3LogAlarm, ActivityStat24Param_Rx and many other activities use the same pattern. Because each flag is per-activity, a delay requested on one screen means nothing to the screen that gets the next reply. The flag also dies with its activity.

The bound BluetoothLeService is already shared by all these screens, so I move the flag there and expose isFlDelayRefreshStatus and setFlDelayRefreshStatus. I keep the per-screen skip-once-then-clear logic exactly as it is. The places that set the flag to true, probably after sending a write, also need to call the service setter, and each activity's old field should go. One edge case: mBluetoothLeService could be null if a reply is parsed before binding, and that still needs a look. A test should check that with the flag set, one reply skips the refresh and clears the flag, and the next reply refreshes.